When a discount code is applied and the passenger then switches service type or moves the destination, the discounted figure shown on the picked type is wrong. It comes from the server's answer for a different type or an older quote. The figure shown for the picked type should always be what its trip is actually charged.

Today showDiscount sends the code with getSelectedPrice as the fee. Picking another type in the service sheet calls selectServiceType, hideBars and refreshRouteState. When the route's services are set after a destination exists, the code is not checked again either. The view model then puts the server's discountOffer.price on whichever type is selected, even though that price was computed for the type and fare the code was last checked on. With a capped code, the figure is then visibly wrong.

The fix has two parts. First, send the fare before any discount, which is getSelectedFare, since that is what the server prices. Second, after a type is picked or services are refreshed with a destination, run the code again as if typed. I only re-check when isDiscountChecked is false, so a re-check happens only when the selected type or quote differs from the last check sent. This avoids redundant calls and loops. It also needs a destination, because without one the fee is 0.0. The view model drops stale answers and matches the server price by type id and fare.

A test should apply a capped code on the taxi, pick the motorcycle, move the destination, and pick the taxi again. Each time, it should check that the shown figure equals that type's own capped charge.